On the order sheet, if I pick a delivery request (for example "Leave at the door") and then change the address from the address list, my chosen request is dropped. The request picked on the sheet should stay when the new address carries no request of its own.

Today updateAddress in OrderPaymentViewModel takes whatever DeliveryRequest comes in and replaces the whole deliveryInfoState with it. An address chosen from the list probably has no request on it. The comment I'm adding says UpdateAddressInfoAction keeps the memo of the order's address, but that path still needs a look. A freshly written address carries none. Either way the request the user picked on the sheet is overwritten with nothing. The fix belongs here and not in the list or write screens, because this is the one point every address change passes through.

So before updating state I read the current shippingAddressData. If the incoming address's requestId is null or empty, I copy requestId, deliveryMemo and deliveryRequest from the old one. If the new address does have a requestId, it wins. A null address stays null.

The sheet test should pick a request first, then add and choose a new address, and check that the request still shows. Because the request row now has its own 지금 변경하기 link, the address tap must hit the first of the two.